The continue-watching list fragment builds all of its callbacks inline: the load-more listener, the select-all checkbox handler, the delete button click, and the UI-thread blocks for watch-list results, errors, session failure, recommended content, selection sync and delete results. These closures are large and hard to find, test or reuse, and they do not match how the watchlist screens are now being organised. I want each of these callbacks to be a small named unit that forwards to one fragment-level handler. The screen's behaviour must stay exactly the same.

Right now the fragment creates anonymous objects and lambdas at every callback site. In onCreateView, the load-more listener captures categoryId and calls loadWatchList(categoryId, true) only while offset < totalCount. Otherwise it logs "offset grater than total count". The select-all OnCheckedChangeListener posts a large block to requireActivity().runOnUiThread. When checked, that block sets selectedCount to items.size, marks every item, and shows "Delete Selected  ( $selectedCount )". When unchecked, it clears everything only if selectedItems.size == items.size, and otherwise it just changes the label. The watch-list success, error and createSessionFail paths, the recommended-content success path and the selection-sync path in onItemSelectionChanged each post their own inline block. DeleteCallback posts three more.

Each of these should become a named class that holds only what it needs: the fragment, plus a flag, a message or data where the block uses one. That class calls a @JvmStatic handler, and the handler takes the old block body unchanged inside with(fragment). The sibling WatchListShowFragment is moving to the same pattern, with its handleLoadMore, handleClick and runPostedTask in its companion, so I'm keeping the names and shape parallel. I'm not turning the blocks into private member functions called from shorter lambdas, because that would leave the anonymous classes in place. The two thread tasks, FetchStreamUrlTask and DeleteItemTask, get renamed into the same ContinueWatch* family so all of this fragment's runnables read alike.

There are capture details to keep. The load-more closure used to hold categoryId. The lifted handler can hold only the fragment, so it reads arguments?.getString("category_id")!! again. That is fine as long as the argument is never removed after creation. isLoadMore and message have to be passed in when the runnable is constructed, so they keep the values from the moment it was posted. Inside the anonymous ApiCallback and SessionRequestPresenter objects, `this` is not the fragment, so those sites must pass this@ContinueWatchListShowFragment. The select-all and selection-sync runnables still go through requireActivity(), and the other paths still go through activity?. That keeps the same behaviour when the fragment is detached.

Because the handlers live in objects and companions, they reach into the fragment's state: items, selectedItems, contentItems, binding, adapter, contentAdapter, allSelected, selectedCount, offset, totalCount and currentOffset. They also call loadWatchList, setupContentList, requestStreamUrl and deleteContinueWatchingItem. Anything in that set that is private has to be widened, and I still need to go through each one. DeleteCallback has to stop being private so its companion helpers can be referenced from the new runnables. I also need to write the new top-level ContinueWatch*Listener and *Runnable classes themselves so each one calls the matching handler.

The edge cases are the ones the old comments describe, and the moved comments keep them. Unchecking select-all as a side effect of deselecting one row must not wipe the other selections. The isComputingLayout guard has to stay around updateCheckable. An empty first page resets currentOffset to 0 and loads the recommended grid. A first-page error with rows already on screen keeps those rows. Any other error switches to recommendations. On recommended content, an empty first page hides the list and the header. Delete success removes the item immediately, then clears the refresh flag and notifies on the UI thread. Delete errors and token expiry both show the "unable to delete" toast.

Tests should check that the behaviour is unchanged. Load-more requests the next page only while offset is below totalCount. Selecting all with seven rows gives "Delete Selected  ( 7 )". Unticking after one deselection keeps the remaining selection. The empty-first-page and error branches set the visibilities described above. A successful delete drops the row, and a failed one leaves it in the list and shows the toast.